Opening the storage info screen or a recording's detail screen does not work correctly: the trash-related parts of both screens seem to get the wrong dependency. Both screens should receive the real trash provider so that trash operations and storage figures behave as intended.

In the factory's switch, case 5 builds StorageInfoViewModel and case 6 builds RecordingViewModel. Each casts the result of a.trashProvider.get() to TrashProvider. The field names in this component are unclear. My working assumption is that the object behind trashProvider is probably not the TrashProvider instance, and that the shareProvider field is the one that actually supplies it. That would explain a cast failure or wrong behaviour in both view models. I still need to check that binding to confirm it before relying on it.

Renaming or rewiring the fields on the component would touch every consumer, so I'm keeping the fix inside this factory. Both constructor calls will read from shareProvider and keep the TrashProvider cast. The other arguments stay as they are. Other cases that use trashProvider or shareProvider still need a look. A test should build cases 5 and 6 through the factory and check that each view model gets a working TrashProvider without a ClassCastException.